The chart layout object keeps its origin position and drawing-area width and height as whole pixels, while the background image position is already fractional. Layout computations that yield fractional values lose precision, so axes, grid lines and plotted points can drift or misalign with the background by a pixel. Origin and drawing-area size should keep fractional precision so the chart is placed accurately.

Right now Location holds baseX, baseY, width and height as int, and its getters and setters take and return int. bgImageBaseX and bgImageBaseY in the same class are already float. Whatever computes the layout, probably something that divides the view size or applies density scaling, has to truncate or round before storing. That error then builds up when the width or height is split by splitW and splitH to get grid spacing. The cleanest fix is to make these four fields float and widen their accessors to match, so the whole layout object uses the same precision. Rounding more carefully at each call site would still lose the fraction. splitW and splitH stay int because they are counts.

Widening the setters from int to float still lets callers that pass ints compile. Getters now return float, though, so any caller that assigns getBaseX, getWidth and the rest to an int local or field will stop compiling. Those callers need a look and should move to float. Drawing code that takes float coordinates will probably just work. A test should set a fractional width and origin and check that computed grid positions keep the fraction and are not truncated.